The residential address step of the add-document flow no longer matches its layout or its base fragment. The layout's view IDs have been renamed, and the base fragment now offers the activity-scoped view model factory in a different form, so the fragment's current references no longer resolve. It needs to work against both again without changing behaviour. The address fields should still prefill from the model and show per-field validation errors. Tapping the header image should still reveal the hint. The view model should stay shared across the activity's fragments.

Right now the fragment reaches its views through long, screen-prefixed binding properties: residentialZipcodeTextField, residentialStreetNameTextField, residentialHouseNumberTextField and residentialCityTextField for the four address inputs, plus addDocumentResidentialHintContainer and addDocumentResidentialHeaderImage for the hint area. Those names appear in updateAddressFields, setHintVisible, the validation error handler, bindClickListeners and setupTextFields. createViewModel builds a ViewModelProvider on requireActivity() and passes the factory by calling viewModelFactory().

The need comes from outside this file. The residential layout now uses short IDs, so the generated binding exposes zipcodeField, streetNameField, houseNumberField, cityField, hintContainer and headerImage instead. The base fragment probably exposes the activity-level factory as a property called activityViewModelFactory rather than as a function. Several other fragments move to that property in the same sweep: the eID scan, phone OTP and Verimis screens. So it is the shared base API I have to follow, not something local to this screen.

I'll rename the references one-to-one and change nothing else. I could keep the old IDs in the layout or add aliases, but that would leave this screen out of step with the new naming for no benefit. The renames are not uniform across the flow, though. AddDocumentDataFragment goes the other way, to prefixed names like addDocumentDataSurnameTextField. So I can't apply a blind pattern. Each fragment has to match the IDs in its own layout, and for this one the short names are correct. On the view model side I keep requireActivity() as the owner. That scope is the whole point of the comment there: other fragments in the activity share this view model's state. Only the factory expression changes.

The surrounding logic must stay exactly as it is. setTextIfChanged still guards each field against needless rewrites. The country rule still applies only a non-empty value that differs from the current selection. The error handler still pulls "zipCode", "city", "street" and "streetNumber" out of the mutable copy of the validation map, so a field with no entry gets a null error. What matters is that each key lands on the matching renamed field. If zip and city or street and number got swapped, it would still compile but show errors in the wrong place. bindTextField pairs need the same care with PersonalDataField.STREET_ADDRESS, HOUSE_NUMBER, ZIPCODE and CITY.

Beyond compiling, a test should check several things. Model values appear in the correct inputs. A validation result puts each message under its own field and clears the others. Typing into each field reports the right PersonalDataField. Tapping the header image shows the hint container. The view model obtained here is the same instance another fragment in the activity receives.